Several entity classes are full of pointless casts on plain number literals, such as `(float) 6` for the avoid distance, `(float) 4` for healing, and `(int) (1)` when building the food item stack. They add noise and make the goal setup and breeding checks harder to read. I want these literals written plainly across the affected entities and procedures. Nothing in game behaviour may change: same distances, heal amounts, speeds and breeding items.

In this axolotl entity, the two `AvoidEntityGoal` registrations pass `(float) 6` as the flee distance. The breeding-food heal calls `func_70691_i((float) 4)`. The breeding check builds `new ItemStack(AxolotlFoodItem.block, (int) (1))` only to compare its item with the incoming stack. Each cast is redundant. An int literal widens to float or double wherever the parameter needs it, and `1` is already an int. The sibling entities and procedures, such as Achoque, the other axolotl colours, AlebrijeJaguar, CalaveraDeAzucarSpirit and GetAxolotlFoodProcedure, use the same pattern. Some also have `(double)` casts on attribute values. I'll clean them all together so the style stays the same everywhere.

The one real risk is overload resolution. If a method or constructor has another overload that an int argument matches better than the float form, dropping the cast would quietly pick a different one. The `AvoidEntityGoal` constructors, `func_70691_i`, `ItemStack(IItemProvider, int)` and the attribute `func_233815_a_` still need a look to confirm there is no int overload. If there is none, the bytecode constants stay the same, so this is a pure readability change. I'm keeping the goal priorities, the speeds (1 and 1.2) and the comparison logic exactly as they are. A test should check that both hunter types still trigger a flee within 6 blocks, that feeding non-edible breeding food still heals 4 points, and that only `AxolotlFoodItem` counts as breeding food.